When the app starts offline or with ads disabled and later reaches the "admob" ad path, tapping to start a random call crashes, because the interstitial was never set up. In that case the call should simply start right away instead of crashing.

In two places the click handling checks that the ad source string equals "admob" and that AdConfig.admobEnabled is set. It then calls admobInterstitial.isLoaded() directly. The comment says admobInterstitial is assigned only by setupAdmobInterstitial, and onCreate calls that only when the device is online and ads are enabled. So if the activity starts offline, or the setup is skipped for some other reason, the field stays null. Once the "admob" branch is reached, the isLoaded call throws a null pointer exception. The branch assumes setup happened, but nothing enforces that.

The least invasive fix is to guard both call sites with a null check before isLoaded. That way a missing interstitial is handled the same as one that is not loaded yet, and control falls through to startRandomCall. I considered setting up the interstitial lazily at this point. That would change when ads load and could delay the call, so I'm not doing it. I'll also update the comment to describe the fallback. Other uses of admobInterstitial in the file probably need the same check. A test should start the activity with the interstitial unset, follow the admob path, and confirm that startRandomCall runs without a crash.